Many types, such as AdListener, SplashAdView, ApiError, ToastHelper, StringCipher, ActivityCallback, AdCallback and AdSlotManager, are imported as if nested inside holder objects like AdSdk, AdErrorHolder, AppContextHolder, StringDecoder2 and AdSdkCallbacks. They now live at the top level of their packages, so these nested import paths do not resolve. The wallet dialog and the other callers have to import them by their new package-level paths so the project compiles again.

In the wallet dialog file, several imports reach into enclosing holders: app.ads.AdSdk.AdListener, app.ads.AdSdk.SplashAdView, app.config3.AppHolder.ActivityCallback, app.error.AdErrorHolder.ApiError, app.permission.AppContextHolder.ToastHelper, app.text6.StringDecoder2.StringCipher, and ads.slot.AdSdkCallbacks.AdCallback and AdSlotManager. The declaring files, for example ApiError in app.error and AdCallback in ads.slot, now declare these at package level, so the nested paths no longer resolve. The fix is to change each of these imports to the flat package path.

I keep ParamCheck under app.ads.AdSdk and BaseBindingDialogFragment under app.config3.AppHolder, because they were not moved and their imports stay as they are. A star import or typealiases in the holders would also work, but explicit flat imports match the rest of the codebase. Other callers, including ExitActivity, the ads3 listeners and the task classes, need the same update. Member imports such as StringCipher.decrypt change too. The real check is that the build compiles; there is no behavior to test.